The country picker bottom sheet no longer matches its view model. It reads the items and the selected title in a way the model no longer offers, and it treats items as plain strings when they are now pairs of strings. Cancelling with nothing picked must still report that empty selection to the host.

Today the fragment reads `model.items` and `model.selectedTitle` as properties and types the observed list as `List<String>`. The view model probably exposes these through `getItems()` and `getSelectedTitle()` now, and each item is a `Pair<String, String>`, likely a code and a display name. I will switch both observers and the `onCancel` path to the getter calls and change the observer's type to the pair list. Beyond that, the logic stays the same: non-null lists go to `adapter.submitList`, and a non-null selection is reported and closes the sheet. I still need to check that the adapter accepts pairs and that the row binding shows the right half of each pair.

The cancel path passes a value that may be null, since nothing may have been picked. `StringCallback.onResult` now takes `String?`, so forwarding it directly compiles and keeps the host informed either way. I prefer this to a `!!` or a skipped callback, because the host needs to know when the user dismissed without choosing. A test should check three things: cancelling with no selection delivers null to the listener, picking a row delivers its title and dismisses the sheet, and the list renders from pair data.